Two things about the exit ad dialog need attention. Confirming exit should close every open activity and end the app through the same activity tracking the rest of the project uses, after all ad instances are released. Today it goes through a separate exit helper. There is also no way for code to dismiss the exit overlay once it is showing. That matters when the app has to take the dialog down itself, for example on navigation or a state change, rather than wait for the user to tap a button.

When the user confirms the exit dialog built in AdManager, the confirm callback calls destroyAll() and then AppExitHelper.exit(). The cancel path tells GlobalAd that the exit was cancelled. I want the confirm path to keep calling destroyAll() first, then hand off to ActivityStack.exitApp(), so finishing every activity goes through the project's single activity registry. The test should check that pressing exit_yes leaves the activity finishing and the GlobalAd ad list empty.

For programmatic dismissal, showCalroNiaWithListeners only delegates to CalroNiaHelper and keeps no handle on what it adds. I could add a close method to the helper instead, but I would rather not change its contract for this. The helper attaches the overlay as the last child of android.R.id.content, so right after the call I can read that child and keep it in calroNiaView. This depends on the helper adding the view synchronously, and I should confirm that it does. If it posts the add, the last child would be something else.

closeCalroNia() removes the stored view through its parent and then clears the reference. The dialog's own buttons already remove the overlay. In that case the stored view has no parent, the removal quietly does nothing, and calling close twice is harmless. Showing the dialog a second time replaces the reference. A test should show the dialog, call closeCalroNia(), assert that exit_container is gone, and call it again to make sure nothing throws.